In the comment list, recycled rows can show the wrong avatar. A comment without an icon URL can end up showing the previous commenter's picture once that earlier image finishes loading. Every row without an icon should reliably show the default user icon.

Today getView handles avatars in two ways. If getUserIcon() is non-empty it calls bitMap.display on user_icon_img. Otherwise it sets user_default_icon as the background by hand. The manual branch never involves the bitmap loader. A load started for the row's previous comment is not cancelled, and it can finish later and overwrite the default with someone else's avatar. Name handling is already correct, since a null name becomes "".

I'll send every row through bitMap.display, empty or null URL included. The loader then owns the view. An empty URL probably falls back to its load-fail image and drops the pending load for that view. That only gives the right result if this adapter's FinalBitmap is configured with user_default_icon as its load-fail image, and I still need to check that. A test should recycle a row whose icon load is still pending into a row without an icon, then assert the default icon stays.